Picking a value for a profile attribute from its list of allowed values never reaches the server. The screen closes and returns the chosen value as if it were saved. When the profile reloads, the old value comes back, and the user is given no error. The choice should be saved on the server before the screen closes. If saving fails, the user should see the server's message and stay on the picker so they can try again.

Right now the picker's onItemClick sets the attribute's value to the item at the tapped position in attr.getRange(). It then calls setResult(RESULT_OK) with "attr" and finishes. initHandler is empty, so nothing talks to the server. The caller reloads the profile from the server, so the pick appears to be lost. The free-text editor, ModifyPersonInfoActivity, has the same flaw. I'm fixing both the same way so the two screens behave alike.

On a tap I'll still set the value on attr. Then I show the progress bar and send a ModifyUserAttributeEvent carrying the attribute id and the chosen value, with a ModifyUserAttributeRsp to receive the reply. The activity only finishes once initHandler sees message 1068 carrying that response type and isOK() is true. On failure I toast getResultmessage() and keep the screen open. I'm not posting the change from the caller after the result comes back, because then a failure would show up after the picker is already gone.

One edge case: attr already holds the new value even if the save fails. That does no harm, because a result is only returned on success. While the request is in flight the list still takes taps, so a second pick could send another request; the progress bar is probably modal, but I should check. A test should pin down three things: a successful reply returns RESULT_OK with the chosen value, a failed reply shows the message, and a failed reply does not finish the activity.